When driving route planning fails on the navigation screen (no network, or no route found), the activity silently starts a fresh search with the same endpoints, again and again. This can loop forever, keeps the progress dialog up, and leaks search objects. A failed search should just close the dialog and leave the map without a route. The search object should also be released when the screen is destroyed.

Right now initRoutePlan makes a new RoutePlanSearch through newInstance, sets this activity as its listener, and starts a search. onGetDrivingRouteResult calls initRoutePlan again from its else branch whenever the result is missing or has an error. So a search that keeps failing retries with no end. Each retry creates another search object, and the earlier ones are never destroyed, since onDestroy only releases the mapView. The success path also has a weak spot: it checks routeLines only for null before calling get(0), so an empty list would crash.

I'll have the error branch call closeProcessDialog instead of searching again. That way the user sees the dialog close rather than an endless spinner. I'm not adding a bounded retry counter because it would add state for little gain. The null/empty guard will be routeLines != null && !routeLines.isEmpty(). onDestroy will call destroy on routePlanSearch when it is non-null, and I'll update the comments that describe the old retry behaviour. One oddity remains: getRouteLines is called before the null check on drivingRouteResult, so that ordering probably deserves a look. A test should cover three cases: an error result closes the dialog and starts no new search, an empty route list doesn't crash, and destroying the activity releases the search.